The Glide configuration module refers to Glide's header parser, disk cache factory and memory cache through short, opaque names (v_2, f_2, h_2), with two of them imported from an unclear u1 package. Nobody can tell what the module configures, and it breaks whenever those aliases move. It should use Glide's public class names while behaving exactly as before.

Right now registerComponents strips every image header parser that is a v_2 from the registry. applyOptions hands the builder an f_2 built from the context and diskCacheSize as a disk cache, and an h_2 built from memoryCacheSize as a memory cache. Log level is set to ERROR. Going by the bitmap package v_2 comes from and the setter each one feeds, these are probably ExifInterfaceImageHeaderParser, InternalCacheDiskCacheFactory and LruResourceCache. I'll confirm the constructor signatures match (Context plus a long, and a long) before swapping the imports to the real Glide classes and updating the comment that names the dropped parser. I could leave a type-alias shim, but that keeps the opaque names alive, so I'd rather reference the public API directly.

Other files probably still import the u1 names or v_2, so I need to search for and replace those as well, or the build will break once the aliases go. The RestrictedApi suppression stays because imageHeaderParsers is still touched. A test, or at least a check of the running app, should confirm that after Glide initialises no ExifInterfaceImageHeaderParser is left in the registry while the other parsers remain. It should also confirm the disk and memory caches use diskCacheSize and memoryCacheSize.